The ad callback for the PDF-done flow, like the other ad code, refers to its base type and overridden methods by short, unclear names. That makes it hard to tell when each method runs. It should use the Mobile Ads SDK's own public callback types and method names, with the same behaviour.

Today PdfDoneCallback extends b.f.b.a.a.k. Its a() builds an Intent for PdfDoneActivity, passing activity.finalFile as "final_file" plus the first image as a thumbnail. Its b() sets activity.interstitialAd to null. The class comment explains these only as "a()" and "b()". I read a() as the dismiss event and b() as the show event. So I'm rebasing the class on com.google.android.gms.ads.FullScreenContentCallback and renaming them to onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). I'm keeping the method bodies and updating the comment to use the new names. Just adding comments to the short names would leave callers just as hard to follow, so I'm not doing that.

This only compiles if the other side changes in step. DashboardActivity needs its interstitialAd field typed as the SDK InterstitialAd. It needs to load through InterstitialAd.load with an InterstitialAdLoadCallback and onAdFailedToLoad/onAdLoaded. It needs to attach the callback with setFullScreenContentCallback. SplashAdCallback and probably SplashActivity's field need the same treatment. The risk is swapping the two events. A test should check that dismissing the ad launches PdfDoneActivity with the "final_file" extra, and that showing it clears interstitialAd.